The shared app configuration and the code that starts the app no longer agree. The initializer and the environments hand over plain string content-id maps, universe entities, an optional instant and a Logger3, but AppConfig still expects its older types, so startup cannot pass its settings. The environments also carry values the configuration has nowhere to keep: a search category content id, a Visenze placement id, and base addresses for MailJet, Target2Sell (reco, tracking, API), Vimeo and visual search. Callers reach the configuration both directly and as AppConfig.instance and ask whether debug mode is on. All of this should work.

Today AppConfig is a global object whose configure fills a set of lateinit and defaulted properties. It types defaultContentByIds as a map of ContentId to DefaultContentIdType, the clock as a nullable Clock, and both universe lists as List<Universe>. A non-null logger is installed with AppLogger.setDelegate. The initializer, meanwhile, works with Logger2 and Logger3 and an Instant-typed clock. The environment now yields a Map<String, String> for default content and InitUniverseEntity values for the universes. So configure's signature describes a shape that startup no longer produces.

I could put adapters in the initializer to wrap strings into ContentId and map entities into Universe. But the environment is already the source of truth, and conversion code would only copy the same data again. So I am moving AppConfig to the types the environment gives. The map becomes Map<String, String>, the universes become List<InitUniverseEntity>, the clock becomes Instant?, and the logger parameter becomes Logger3?. A non-null logger is then set as Logger2.delegate, which matches the facade the initializer already logs through. The inline comment still says AppLogger keeps its delegate, so I should reword it to name Logger2. The clock is now a fixed instant rather than a time source. The KDoc about a null clock leaving the choice to callers still holds, but anyone reading clock should know it is a point in time.

The new settings follow the existing pattern. I am adding lateinit properties for searchCategoryContentId, visenzePlacementId and the six service base addresses, plus matching configure parameters, and assigning each one in configure. Assignment order does not matter, as the existing comment says. A KDoc on the addresses records that they are scheme, host and optional port, with no path. For callers that write AppConfig.instance, a getter that returns the object itself is cheaper than touching every call site. isDebugMode() simply returns debugMode.

The edge cases are the usual lateinit ones. Reading any new property before configure throws, and the class KDoc already warns about this. A null logger must leave the current Logger2 delegate alone. A null clock must stay null. retryLimit and configVersion keep their defaults until configure runs. Beyond this object, the initializer has to pass every new argument by name, taking it from the environment. Environment probably needs abstract declarations for the new addresses and ids, since BaseEnvironment already overrides mailJetUrl and the Target2Sell, Vimeo and visual search URLs. Other readers of the old typed fields, and any users of AppLogger, still need a look.

A test should call configure with distinct values and read every new property back. It should check that instance is the same object as AppConfig, that isDebugMode() reflects the debugMode argument, and that a null logger leaves Logger2.delegate unchanged while a non-null one replaces it.